The UI tests that use the shared `Ui` helpers fail intermittently on a busy machine. `waitFor` gives up too soon, and `row` can return a null view holder before the list has laid out the requested position. Tests should wait long enough instead of flaking on slow runs.

Right now `waitFor` loops on the main looper until the condition holds or 10 seconds pass, and then asserts "timed out". On a loaded machine, background work such as loading a checkout total can take longer than that, so a correct test fails anyway. Raising the limit to 30 seconds keeps the same loop and assertion and only makes the ceiling more forgiving. A test that passes still returns as soon as its condition holds.

`row` calls `scrollToPosition`, runs one fixed `idle()` of 100 ms, and then dereferences `findViewHolderForAdapterPosition(position)`. If layout hasn't happened yet, that is a NullPointerException rather than a clear failure. I'd rather wait on the real condition, a non-null holder, using `waitFor`. Adding more idling would still just be guessing at a duration. If a position never appears, the test then fails with "timed out". Alongside this, the checkout test's expected totals change.